Search history is written to its file, but after the app restarts the list comes back empty. The saved searches should load again in a new process, so that the history persists between launches instead of lasting only for one session.

In getInstance, SearchManager3 sets up xstream with NoTypePermission.NONE and NullPermission.NULL, and allows only ArrayList and String before loadHistory parses the saved file. The file holds the history as a "list" element with "<string>" entries. XStream aliases "list" to the List type, so I think the root element resolves to List, which is not among the allowed types. The permission check then rejects it, and the load probably ends with an empty history. That is why history survives while the process runs but is gone after a restart.

The smallest fix is to add List.class to allowTypes and keep ArrayList and String. I would rather allow only the type that the alias resolves to than loosen the permissions more widely, which would undo the reason for the allow-list. I also need to update the javadoc so it explains the alias. The test should save a search and confirm "<string>rain</string>" is in the file. Then it should reset the singletons as a new process would, start the app again, and check that the history list shows the saved entry. Each test should also start with the history file deleted, so that no earlier test's history leaks in.